In the endings list, a recycled row can show the arrival-rate percent left over from a different ending. This happens when the percent label is visible but the ending has no rate to show. Each row should display only its own ending's percent, or nothing at all.

In EndingHolder's bind, the visibility of textRarityPercent depends only on ending.showArrivalRateNumber. Its text, though, is written only inside the showArrivalRate branch, and only when the relevant value is non-null. When a ViewHolder is reused for an ending that is visible but has showArrivalRate false, or has a null arrivalRate, the label keeps the text from its previous bind. The existing comment already admits this. The simplest fix is to reset the text to an empty string right before the conditional and then let the branch set it as before. I prefer that to adding an else branch, because one reset also covers the null-value path inside the branch.

I'm deliberately limiting this to the percent text. The imgRarity icon and the rarity text still rely on a non-null rateLevel and can still go stale, so I'll narrow the comment to say only that. A test should bind a holder to an ending that has a rate, then rebind it to one with showArrivalRateNumber true and showArrivalRate false, and check that the percent text is empty.